The local variable in getErrorString that holds the context's Resources is named mResources. By the usual Android convention the "m" prefix marks a member field, so the name wrongly suggests class state. Nearby utility code has the same problem with cryptic or misleading local names. These names slow down review and invite mistakes. The wanted outcome is that locals read as what they are, with descriptive names and no field-style prefix. Behaviour must stay exactly the same.

Right now getErrorString takes a Context and an int error code. It fetches the Resources from the context into a local called mResources, then switches over codes 1 through 11. Each case resolves a string such as connection_error_missing or connection_error_license_check_failed. Any other code falls to the default, which returns connection_error_unknown. The only problem is the name: mResources is a local but reads as a member field under the Android prefix convention.

I'm renaming it to plain resources and updating every case to match. I considered making it a field, or caching Resources statically, which the "m" name seems to hint at. I'm rejecting both. The strings should follow the context's current locale, as the existing comment says, and holding Resources beyond the call would risk stale locale data and tie the helper to one context. Keeping it a local and fixing the name is the honest correction.

I'm doing the same cleanup in FavoritesUtils in the same pass. There, s becomes iconSize, si becomes thumbnail, bg becomes launcherLayer, and mIcon11 becomes bitmap. These renames are purely lexical: no logic, switch order or returned values change. What I have to check is that no other reference to the old names survives anywhere in each method, or the build breaks. The callers don't need changes because method signatures are untouched. Existing tests should still pass unchanged. If any exist for this helper, they should pin that each code from 1 to 11 maps to its own resource and that an unmapped code still yields the unknown-error string.